The dice animation job no longer builds against the reworked board classes, which now use different names for the player-opponent helper and for pushing a roll to the board view. It should build again and animate the dice rolls exactly as before.

DiceAnimation works out the opponent with Board.opponent(roll.player) and uses that to decide whether to skip the animation. The skip applies when the roller has a checker on point 25 and the opponent fills points 1 to 6. Otherwise it runs five frames of random green and red values, each passed to BoardView.getInstance().drawDice(roll) with an 80 ms sleep in between. The board API is being renamed across the project. RemotePlayer, for example, moves to gpc.settings, fireEvent and refresh. The new BoardView probably exposes setRoll rather than drawDice, and Board probably offers negate instead of opponent.

I am only swapping the two call sites and keeping the logic unchanged. Keeping wrapper methods with the old names would leave two names for the same thing. I still need to check that negate returns the opposite side (-1 and 1) and that setRoll both updates and paints the dice. A test should confirm the skip condition still holds and that five intermediate rolls reach the view.